The current user's settings are still read through SessionManager in TabConfig and in many other callers. That settings lookup should go through MyProfileInteractorImpl, so every caller reads the user's settings from a single source. Tab selection and everything else should behave exactly as it does now.

TabConfig decides whether to add a ContactsFragment tab when the calendar is not enabled. It does this by asking SessionManager.getInstance().getSettings().isMeetEnabled(). The same SessionManager.getInstance().getSettings() call shows up across the codebase. Examples are WorkflowUtil's isBot check, TransactionDetailFragment's canEditPin, the timeline search filter, Zoom scheduling, the meet join presenter, participants, and chat settings. I want those calls to use MyProfileInteractorImpl.getInstance().getSettings() instead, so the current user's settings have one owner.

Here I only change the import and the one call in TabConfig. The calendar branch and the position counting stay as they are. The other call sites change the same way in step with this one. I assume MyProfileInteractorImpl exposes getInstance() and getSettings() returning the same settings object with isMeetEnabled(). I still need to confirm that, and to check that it gives the same value when no session is loaded. A test should confirm that with the calendar disabled, the contacts tab appears exactly when meet is enabled.